Removing a pblock rectangle can fail in the native layer. Today that failure never reaches the Java callers, so the UI carries on as if the removal worked. The failure should travel up to the code that runs the removal, so callers can react to it or report it to the user.

removePblockRect in PblockCommands2 sets the current design and top instance from the floorplan. It then takes the rectangle to remove from the two corner points of the FloorplanEvent and hands the work to the native command layer. The signature declares no checked exception, so a failed removal cannot be signalled as one. I want it to declare ui.frmwork.CommandFailedException. That makes every caller decide what to do with a failure, where a silent boolean or a swallowed error would let the UI continue on a bad state. Declaring the checked exception is how the framework already models a failed command. assignSelectionToPblock and performDelete are getting the same throws clause, which keeps propagation consistent.

Next, I need to check who actually throws. The native call in the body probably has to raise CommandFailedException, or the declaration alone does nothing. Every call site of removePblockRect then has to either catch the exception or declare it too. A test should force a failing removal and check that the exception reaches the caller rather than disappearing.